When a user picks a country code on the forgot-credentials screen and types their local number with its leading 0, the 0 stays in the number. The result is an invalid international number such as "+66081234". The leading 0 should be dropped after a country code. Numbers entered without a code should keep the existing fallback to the Thai country code.

Right now `forgotCredentialsOnContinue` joins `countryCode` and `countryCodeInput.value` and strips spaces. It then hands the result to a `let` block whose comment says an empty code with input "081 234" gives "081234". That block probably turns a leading 0 into the Thai code. The trouble is that when a code is selected, the local 0 stays between the code and the subscriber digits. I also can't strip only a leading "0" from the raw input, because the input may begin with spaces, as in " 081". So I take out the spaces first to get a clean local number.

Next, I drop one leading 0, and only when `selectedCountryCodeTemp` is not blank. If the code is blank, the number passes through untouched, so the existing Thai-code path still sees its 0. `removePrefix` takes off only one 0, which keeps inputs like "00…" predictable.

Tests should pin down four cases:
- "+66" with "081 234" gives "+6681234".
- A blank code with "081 234" still reaches the Thai fallback.
- A selected code with input that has no 0 is unchanged.
- Null input does not crash.